The loot table generator stores the enchantment registry lookup in a field called `impl`. The name says nothing about what the field holds, so the seed-drop bonus logic is harder to read. The field should have a name that says it is the enchantment lookup.

Right now the constructor takes the wrapper lookup from field_51845 and calls method_46762 with class_7924.field_41265. It stores the result in a field typed class_7225.class_7226<class_1887>, which is the enchantment registry lookup. The field is named `impl`. That name only says "some implementation", so when the seed drop calls impl.method_46747(class_1893.field_9130) inside class_94.method_463 with 0.5714286f and 3, a reader has to trace it back to the constructor to know that an enchantment is being looked up. I'm renaming the field to `enchantments` so the use site reads clearly without that trace.

This is a pure rename. The type, how the field is initialized, and the bonus parameters all stay the same, so the generated loot tables should come out identical. The field is package-private, so I still need to check whether anything else in the package references `impl` before renaming. A datagen run that regenerates the same loot JSON would confirm nothing changed in behaviour.